Several generated page groups, Group2, Group19 and Group20 among them, use their own copies of lookup data from `Cache`. Each has its own field-name keys, such as `group20AccountListField` and `group20ButtonField`. They also use separate external-function type descriptors from `Cache.extFuns` and their own empty else-action arrays (`elseActions`, `noActions`). These duplicate data that already exists in shared form, which bloats the cache and makes the same thing hard to trace. The groups should reuse the shared cache entries so the duplicate ones can go. Page behaviour must not change.

Here is what this group does today. Its "Button" event handler calls `GetSaldobalansList` with attr[370] and three integer 1s. It binds three locals from the result. When local 0 holds, it resets attr[367] to 0 and sets the negation flag attr[373] from local 2. Its else branch is an `ActionList` built from `Cache.PageFieldKeys.elseActions`. The restriction on attr[367] uses that same else-action array twice.

attr[371] works the same way. When attr[369] and the indexed reference hold, it calls `GetSaldoFromKontoList` on attr[370] and 0, typed as currency. Otherwise it falls back to the cached attr[372]. The constructor builds two sub-fields, a `Field__CurrencyWithAccountList` at 366 and a `Field__StandardBitBtn` at 375. Each gets a per-group name key from `PageFieldKeys`.

None of this is wrong in itself. The issue is where the pieces come from. The result and argument type arrays live in `Cache.extFuns`, and every group has its own field-key alias. Both probably repeat values that are already stored under shared entries. The list-call types should move to `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The konto call's argument types should move to `CodeIntArrayType`. The empty else actions should move to `PageFieldKeys.exprArr18`. The two field keys should move to `fieldKey347` and `fieldKey66`. Group29 already passes `noActions` in the same else position, and it should point at `exprArr18` too. That suggests the two empty arrays are one value under two names.

I could keep the old names as aliases of the shared entries. That would leave the indirection I want gone, so I would rather point each reference directly at the shared entry.

The risk lies in equivalence, because a wrong entry still compiles. I need to confirm that `FlagTupleType` describes the same three-element result that `LocBind(3, …)` expects. `FlagArrayType` has to match a list argument followed by three ints. `CodeIntArrayType` has to match a list followed by one int. If these are off, the external call may marshal differently or fail at runtime. `fieldKey347` and `fieldKey66` must hold exactly the names that `group20AccountListField` and `group20ButtonField` held. Otherwise the field would be labelled or bound under a different name. `exprArr18` should be empty, as the old else arrays probably were. I also need to check that `ActionList` never changes the array it is given. Many groups will share this one instance, so a change made through one would show up in all the others.

The same substitution applies to Group2, Group19, Group29 and the other generated groups, each with its own field-key pair. Only once no references remain can the old `extFuns` members, `elseActions`, `noActions` and the per-group keys be deleted from `Cache`. Deleting them lets the compiler report any group I missed.

A test should open the page and confirm that field names match what they were before. It should press the button and check that a returned negation flag flips the displayed balance, as the comment says: 1200 shows as -1200. It should confirm that an empty account list shows nothing and that a locked field clears the list and resets the cache and sign flag. It should also check that `GetSaldoFromKontoList` and `GetSaldobalansList` still receive their arguments with the same types.